The logistics adapter no longer builds. The shared multi-item adapter base class has renamed the header count, footer count and layout inflater members it exposes to subclasses. The phone-call helper has moved into the web-view package under a new class and method name. The clickable-span movement method on the at-user text view has also been renamed. The adapter should compile against these shared APIs again and behave exactly as it does now:
- the same header, timeline and footer layout;
- tappable links in the tracking entries;
- tapping the courier or customer-service number still starts a call.

The adapter takes a `LogisticsEntity` and sets its header count from `sku_list`. There are two headers when the package has items and one otherwise. It copies `content` into `logisticsInfos` and adds a single footer only when that list is empty. Header view type 0 becomes the SKU thumbnail strip when there are two headers, and every other header becomes the courier header. Timeline rows turn the adapter position into a list index by subtracting the header count. Tracking text gets a `ClickableSpan` that depends on a custom movement method from `AtUserTextView`. The courier phone dialog and the service-tel click handlers both route through `WebViewUtil.callPhone`.

None of this logic is broken. The problem is that the adapter still reads `mHeaderCount`, `mFooterCount` and `mLayoutInflater` from `BaseMultipleItemAdapter`, which now exposes these as `headerCount`, `footerCount` and `inflater`. The phone helper now lives in `com.lorroro.m.base.webview` as `WebViewUtils.dialPhone`. The movement method is now `AtUserTextView.ClickMovementMethod`. Every one of these references fails to resolve, so the fix is to point them at the current names.

I could add deprecated aliases back into the base class and the utility so that old callers keep compiling. I'd rather not. The base class is shared by several adapters, and two names for one field invite them to drift apart. Aliasing the `m`-prefixed fields would also mean keeping two mutable fields in sync, which is worse than a one-time rename. Updating the call sites keeps a single source of truth, and the edits stay mechanical. That means the header and footer conditions, the view-type check and the `position - headerCount` mapping keep exactly their current shape. The comments, such as position 2 mapping to entry 0 with the thumbnail header, remain accurate.

The phone helper needs a closer look. I'm assuming `dialPhone` matches what `callPhone` did, but that still needs checking. If one places the call directly while the other only opens the dialer, the permission requirements and the user-visible behaviour would change. I should also confirm that `dialPhone` tolerates a null or empty `courier_telephone` the way the old helper did, because the entity field is passed through unchecked. The same applies to the movement method: I need to confirm `ClickMovementMethod` still dispatches taps to `ClickableSpan`, or the links in the tracking entries silently go dead. The constructor's existing assumption stays as it is: `sku_list` and `content` must both be non-null.

Other adapters that extend `BaseMultipleItemAdapter` need the same inflater rename. `LogisticsPictureAdapter` now uses `inflater` for its binding. Its view binding also has to read `sdv1` instead of `ivPhoto`, which suggests the photo layout's image id changed. Other users of `WebViewUtil` and of the old movement-method name will need the same updates, so I'll search the project for the remaining references.

A test should pin down the adapter's shape:
- With a non-empty `sku_list` there are two headers and type 0 inflates the thumbnail strip.
- With an empty `sku_list` there is one courier header.
- The footer count is 1 only when `content` is empty.
- A timeline position equal to the header count binds entry 0, and the last entry is told it is last.

A UI-level check should also confirm that tapping a link in a tracking entry fires its span, and that the service-tel button and the dialog's call action invoke the dial helper with the courier's number.